In AgentTest, the lock-status test calls `java.util.Arrays.copyOf` by its fully qualified name, while every other class the file uses is imported at the top. The test should use the plain `Arrays` name through an import so the file reads consistently.

The test that checks lock status codes builds a truncated lock request with `java.util.Arrays.copyOf(lock(NO_DISK, ID1), 69)` and expects status 0xfff4. Nothing is wrong with how it behaves. The only problem is that the class name is written out in full inline, while the other JDK types in the file, such as `java.nio.file.Path` and `java.sql.Connection`, come in through imports. I want to add an `import java.util.Arrays;` line and call `Arrays.copyOf` directly.

The new import goes with the existing imports, just ahead of the `java.sql` group. It does not need to be in strict alphabetical order for the build. This is a `java.util` class, so it should not clash with any name already in the file, though a quick check for another `Arrays` type in scope costs nothing. Semantics stay the same: the same 69-byte copy goes to `status`, and the assertion still expects 0xfff4. No new test is needed, because the existing assertions still pin down the behaviour, and they only need to compile and pass as before.